When the service starts, it registers its connectivity receiver through the androidx compatibility helper. The service should register it directly with the platform's receiver API, still as not exported, so this startup path no longer relies on that support library.

Today, when `mb.c_2.b` is false, the service calls androidx `ContextCompat.registerReceiver`. It passes itself, the receiver from `parent.q()`, a filter for `ConnectivityManager.CONNECTIVITY_ACTION`, and the compat `RECEIVER_NOT_EXPORTED` flag. I want to call `registerReceiver` on `MyAndroidUpnpServiceImpl.this` with the platform `Context.RECEIVER_NOT_EXPORTED` flag. The guard, receiver, filter and not-exported intent stay the same, and so does the pairing with the unregister in onDestroy that the comment describes.

The platform three-argument overload and that constant exist only from certain API levels. The compat helper handled that for older releases, so I still need to check that the project's minSdk and compileSdk cover the direct call. I also need to check that `Context` is imported in this file. On older releases, passing this flag is probably ignored, but that needs confirming. A test should check that a connectivity broadcast still reaches the receiver after startup, and that onDestroy unregisters it without an error.